Playback on the recording screen misbehaves when things go wrong. If the take can't be opened, the error is shown but the half-set-up player stays around, so later taps fail and the button doesn't go back to play. Leaving the screen leaves playback and progress updates running. The screen should recover cleanly and stop playing when it closes.

Right now, when mediaPlayer.prepare() throws an IOException, the catch block shows AppUtils.showAudioPlaybackError and carries on. It then attaches an OnPreparedListener to a player that never prepared. The field keeps that broken instance, so the next tap reuses it instead of starting over. My fix in the catch is to release the player, null the field, call pausePlayback() so the button shows play again, and return. stopPlayback() also calls stop and reset but never release, so each player's native resources are leaked until GC. I'll add release() there.

The progress runnable can pile up. Each start posts progressUpdater again, so repeated play/pause cycles can stack duplicate callbacks. I'll remove any pending one before posting. In onDestroy I'll remove the callback and call stopPlayback() so nothing outlives the activity. The recording side gets matching cleanup in the fragment. The test should check three things: the button returns to play after the take finishes, an unreadable source leaves the button on play with mediaPlayer null, and destroying the screen ends playback.